The video plugin tests move simulated time in two ways. Some steps go through a shared test-support helper that idles the Robolectric main looper. Others go through the app test harness. Time should move through the harness only, so that the test timing is consistent and the support class stops reaching into Robolectric directly.

Right now VideoTestSupport has a static advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). VideoExportPluginTest and VideoPlayerPluginTest import it statically and call it between app.call and awaitEvent or app.idle. Those tests already work against the app object for calls, idling and waiting. The one exception is moving the clock, which happens behind the harness's back through the shadow looper. I'd rather the harness own the clock, so I'll replace each advance(n) with app.runFor(n). I still need to check that runFor exists on the harness and that it really advances the main looper's clock by the same amount.

Once no callers remain, I can delete advance along with the imports it alone needed: shadowOf, Looper and java.time.Duration. awaitEvent stays as it is. The existing tests pin the behaviour down, because they depend on exact positions. For example, 100 ms at rate 4 must give positionMs 400. The looping test also runs for 2500 ms with no completed event. Those expectations should still hold unchanged.